The local stub server used in tests answers configuration requests but has no working sign-in flow. The app's mobile OTP login can't be exercised end to end against it: requesting a code, verifying it, receiving an access token, and then calling protected endpoints such as registration with that token. The stub should handle this flow realistically. Protected calls without a token are refused, a wrong code is rejected, a correct one yields a token that authorises later calls, and tests can read the last code sent to a number.

Right now the stub server's test only checks the configuration payload: bottom navigation types and the logo URL built from `server.baseUrl`. There's nothing for authentication. The other app flows need a token, so the stub needs a send-code, verify-code and register path that keeps some state. Tests need a way to learn the code that was "sent", and I'll expose that through the server's state object as `state.lastOtp(mobile)`. A test can't receive an SMS, and guessing a fixed code would hide mistakes.

For the test I'll write a small `call` helper. It POSTs a JSON body, or does a GET when the body is null, and adds a bearer header when a token is given. It returns the HTTP code together with the parsed envelope, and it uses OkHttp's `toRequestBody` and `toMediaType`. Returning both lets me assert on status codes for the refusal cases and still dig into `results` for the success cases. The flow I want pinned down has five steps. Register without a token must give 401. Send-code for a mobile gives 200. A wrong code gives 400. The real code gives 200 with `results.access_token`. Register with that token gives 200 and echoes `results.user.first_name`. I'm using Persian names in the test so that UTF-8 handling of the body is covered as well.

One edge case matters. The stub may generate five-digit codes, so a hard-coded "wrong" code could happen to equal the real one. I choose between "11111" and "22222" based on the actual code so the wrong-code assertion never flakes. The server side also has to track tokens per mobile and check the Authorization header on register, and those changes live in the stub's routing and state, which I still need to update.